The pixel look of the pattern drawable leans on helpers that are being cleared out of the shared launcher utility classes: the old pixel-theme flag, the palette and cell-size accessors, the cell-shape test, and the paint wrapper used for outlines and rings. Once those helpers go, this drawable no longer builds. It also assumes a palette is always set and that the cell size is at least one. The drawable should keep rendering the same stepped, rounded pixel body and the same outlines and rings, and should not crash or misbehave when the pixel settings are incomplete.

When the pixel look is on, draw() currently checks LauncherHelpers.pixelThemeActive. It then reads its palette from ArcPathEffect.palette and its cell size from ArcPathEffect.pixelSize(). It tiles the body rect into cols by rows square cells and asks ArcPathEffect.isCellInside three times per cell. The first call decides whether the cell belongs to the rounded body at all, with radius 2. The second, on a grid shrunk by one cell on each side with radius 1, picks out the outer rim in the drawable's color at alpha 255. The third, the same shrunk grid moved one row up, separates ink at alpha 235 from plum. Every other shape case runs its stroke work through PaintUtils.withPaint with a ShapeCanvasAction, DotsCanvasAction or TaskDispatcher.

The launcher helper classes are being trimmed down to launcher state only, so these entry points are being renamed or removed. The guard becomes LauncherHelpers.pixelActive. The palette and cell size now come from the fields ArcPathEffect.pixelPalette and ArcPathEffect.pixelCell. The paint wrapper becomes LocaleUtil.drawWith, which the new ShapeCanvasAction and DotsCanvasAction docs already describe as restoring the paint afterwards. I still need to check that TaskDispatcher fits the same Renderable contract. I also need to check that strokePaint and rect on PatternDrawable can be reached from those two action classes, because both read strokePaint directly and ShapeCanvasAction also reads rect.

The cell test only matters to this drawable's pixel grid. So I am moving it here as a public static isCellInside and not looking for a new shared home for it. A cell is outside when it falls off the grid. Otherwise dx and dy are its distances to the nearest vertical and horizontal edge, and it counts as inside when dx, dy or their sum reaches the radius. With radius 1 only the corner cell drops out. With radius 2 the corner cell and its two neighbours drop out. That gives the diagonal corner cut the comment describes.

The old path took it for granted that the pixel settings were complete. A null palette would throw as soon as palette.ink is read. A cell size of zero or less would make the column and row counts meaningless, because they come from dividing the span by the cell size. So the branch now needs pixelActive and also a non-null pixelPalette, and otherwise falls back to the regular drawing. The cell size is clamped with Math.max(1, …). Small grids need some thought as well. When cols or rows is 2 or less, the shrunk grid has zero or negative size, so the rim test rejects every cell and the whole visible body is drawn in rim color. That seems like sensible degradation, not a crash.

Apart from the helper swap, the outline, eye ring, alert ring and orb calls stay as they are, with the same alpha and stroke-width settings and the same action kinds. The rendered non-pixel shapes should therefore not change. Other callers of the old ArcPathEffect and PaintUtils members probably need the same migration, and I need to check those elsewhere in the project.

A test should pin isCellInside directly. It should return false for any negative index or any index at or past cols and rows. For radius 1 it should return false at exactly the four corner cells, and for radius 2 at three cells per corner. Cells along the edges away from the corners should stay inside. A drawing test should confirm that a missing palette skips the pixel branch without throwing. It should also confirm that a zero pixelCell still produces a finite grid.